When a blood pressure reading is converted between units, the systolic and diastolic values use the pulse item's conversion factor instead of their own. Saved or displayed systolic and diastolic values come out wrong whenever the three items have different factors. Each value should be converted with the factor configured for its own exam item.

In the block that converts a stored record for display, I pull pulseRefer, systolicRefer and diastolicRefer from referExamItems, and each call to ExamDataManager.calculate takes that item's cusiOperand. The factor argument, though, is always FormatUtils.parseDouble(pulseRefer.cusiFactor), and the comment even says all three values share the first item's factor. The inverse path, where user input becomes diastolicPa with the first argument true, has the same mistake for diastolic. Operand and factor end up coming from different items. That only works if every item's factor happens to match.

The fix is to pass systolicRefer.cusiFactor and diastolicRefer.cusiFactor, and to update the comment. I won't add a shared-factor helper, because the items can really differ. The input path's systolic conversion above diastolicPa probably has the same bug and needs a look. A test should set up reference items with different factors and check that converting to display and back returns the original systolicPa and diastolicPa. It should also check that pulse is unchanged.